SemanticVersion's lazy precedence depends on a generic provider class from an unrelated home/locations UI package, selected by a magic index of 12. That ties the logging code to a screen package and hides how versions are ordered. It should compute its own precedence value right where it is declared.

Today `precedence` is a `Lazy` built from `new ProviderLambda(this, 12)`. That is an opaque, index-switched provider imported from `com.selrania.views.home.locations.details`. The comment already says `compareTo` casts the result to `BigInteger`, so whatever produces it must yield one. The coupling is wrong for a class in `app.logging`, and the index 12 says nothing about what gets computed. I'll keep `precedence` as a `Lazy`, so it is still computed once on first use. It will point at a private method via a method reference instead of that shared provider, and the import goes away.

The key packs major, minor and patch into 32-bit lanes, as (major << 64) | (minor << 32) | patch. The shift-then-or chain does this in `BigInteger`, so major has no upper limit. If minor or patch ever goes negative or exceeds 32 bits, it would bleed into the neighbouring lane. That needs a look at how those fields are validated. A test should check ordering across lanes, for example 1.0.0 against 0.99.99 and 1.2.3 against 1.3.0, and that equal versions compare equal.